The passport screen tests each carry their own copy of the same fake account server and the same wait loop. ModifyUserNameActivityTest and BindOauthActivityTest both define a private `serve` that installs a network provider answering every request with one JSON body while recording the urls. Both also define a private `waitFor` that pumps the main looper until a condition holds. The copies have to be kept in step by hand, and each new screen test would add another. I want one shared place for this test plumbing so every screen test uses the same behaviour.

Today ModifyUserNameActivityTest has a private `serve(String json)` that sets a `NetworkProvider` on `PluginManager`. Its call factory returns a `RawCall` whose `execute` adds `request.url()` to `sentUrls` and builds a 200 `RawResponse` with empty headers and an `application/json` body. The same file has a private static `waitFor(BooleanSupplier)` that loops for up to 5000 ms. While the condition is false, it idles the main looper's shadow and sleeps 10 ms. If interrupted, it re-sets the interrupt flag and returns. BindOauthActivityTest holds what looks like the identical code. That duplication is the whole problem: the behaviour is fine, but it lives in two places.

I'm moving both helpers into a public final utility class in the `com.meituan.passport` package with a private constructor. Its `serve(json, sentUrls)` takes the url list as a parameter, because each test owns its own `CopyOnWriteArrayList` and the helper should not hold state. `waitFor` becomes public static and is copied unchanged. The other option the code suggests is a shared base test class. I'd rather avoid it because the tests use JUnit annotations and Robolectric runners per class, and static helpers compose without inheritance. Putting the class in the root passport package lets both test packages reach it. The BindOauth test's `addifun` module probably needs that test source visible on its test classpath, and I still need to check that the build wiring allows this.

In ModifyUserNameActivityTest I keep a thin private `serve(String json)` that delegates with `sentUrls`, so call sites stay untouched. The two `waitFor` calls become `PassportTestServer.waitFor`. Several imports go: `Looper`, `ResponseBody`, `v`, `Collections` and `BooleanSupplier`. `RawCall`, `RawResponse`, `NetworkProvider`, `PluginManager` and `IOException` probably remain in use elsewhere in the file, since the network-error test seems to build its own failing provider. I'll leave those imports and confirm the file compiles. BindOauthActivityTest gets the same treatment.

The edge cases carry over unchanged. `sentUrls` is still appended from the background thread the requests answer on, so the list passed in must stay thread-safe. `CopyOnWriteArrayList` already is, and the helper's javadoc should mention the background thread. `waitFor` times out silently after five seconds rather than failing, so the assertions that follow remain the real check. Keeping that as-is avoids changing test semantics in a refactor.

No new test is needed; the existing ones pin the behaviour. The successful rename should still record exactly one url ending in `v1/user/username` and finish with `RESULT_OK`. The network-error path should still show the `passport_network_error` toast with one sent url. The bind and unbind flows should still record their single `v1/user/oauth/...` url and update the status text. If all of these pass against the shared helper, the extraction is faithful.